The WoT tank list passed into GameImagesWotTanksProjection is accepted by the constructor but then thrown away, so code holding the projection cannot get at the tanks. Callers need to read the tank models from the projection, alongside the game and map images it already provides.

Right now GameImagesWotTanksProjection takes tankModels, gamesFaceItEntity and mapImages. It passes the last two to GameImagesProjection, but tankModels is a plain constructor parameter. It is never stored, so the tank list is lost as soon as the object is built. Whoever loads the tanks together with the images has no way to use them afterwards. The simplest fix is to make tankModels a public read-only val. That keeps the constructor signature unchanged, so existing call sites still compile. A separate holder or a mutable property would add nothing here.

I also need to update the KDoc. It should say that the class keeps the tanks, and still say that all three parameters are required because none has a default. Consumers that want the tanks, probably in the WoT match or statistics screens, still need a look to see whether they should read this property. A test should pin down that the list given at construction is the same list read back from tankModels.